Map items that carry only Google (WGS-84) coordinates cannot yield a GCJ-02 ("Mars") point. Callers that plot on Mars-based maps need one. Today they either misuse the raw GPS values, which puts markers off by hundreds of metres in mainland China, or convert by hand in many places.

GSMapItemEntity keeps separate fields for googleLat/googleLon and marsLat/marsLon. It already builds a GPS-typed CtripLatLng from the Google pair. It also turns the Mars pair into Baidu through CtripBaiduMapUtil. Nothing derives a Mars point from the Google pair, so items whose mars fields are empty or stale cannot be placed correctly on a GCJ-02 map. I will add an accessor that runs the Google pair through GeoConvert.wgs84ToGcj02 and wraps the result as a COMMON-typed CtripLatLng. That matches how Mars points are tagged elsewhere, though I still need to confirm COMMON is the GCJ-02 type.

I am computing the point rather than reusing marsLat/marsLon, because those fields may not be populated. I use the shared converter so the offset algorithm lives in one place instead of being copied inline. I should check how GeoConvert treats points outside China: it probably returns them unchanged. I also need to check how it treats zero or unset coordinates. Callers then need to switch to this accessor where they currently feed GPS values to Mars maps. A test should pin a known WGS-84 point in China to its expected GCJ-02 value within a small tolerance. It should also confirm that latitude and longitude come back in the right order and that the result carries the COMMON type.